Adding a new whitelist address relies on unclear short member names of the HTTP response (`a()`, `b`, `c`), on a `ResultObject.Error` without a plain single-message form, and on `BaseResponse` error helpers that this code reads as properties. It should use the response's ordinary success, body and error-body API so it builds and reads clearly. The results callers see must stay the same.

Right now the request calls `a()` to check success, reads `c` for the error text and `b` for the body. The intent is clear from context: success flag, error body, body. I will use `isSuccessful`, `errorBody()` and `body()` instead. The outcomes stay as they are. An unsuccessful call gives an Error whose text is `errorBody().toString()`, which reads "null" when there is no error body. A non-null error body also gives an error. Any body that is not a `BaseResponse` gives "Wrong response body". An error on the address field returns the whole error map. Any other error returns only the first message.

A few other files have to move with this. `ResultObject.Error` is a Java class, so the named argument `errors =` cannot be used. I will pass `null` and the map by position. `Error(errorToShow)` needs a single-String constructor, and `Error` should become generic. `BaseResponse` has to expose `errorMap` and `firstError` as properties, because this Kotlin code reads them that way. A test should pin down each branch: the failure text, the address-field map with a null cause, the first-message fallback, and the wrong-body message.